Several screens (the superfan list, brand lists, category, brand detail, product reminders, and the THS grid) each use their own pull-to-refresh container, either SuperfanPullDownView or PullDownView. Because of this, pull-down refresh looks and behaves differently depending on the screen. All of these screens should share one consistent pull-to-refresh behavior. Then the refresh experience is uniform, and only one implementation has to be maintained.

Right now SuperfanFragment declares its pulldownview as a SuperfanPullDownView, casts the result of findViewById to that type, and registers a SuperfanPullDownView.UpdateHandle. BrandCategoryFragment, BrandsFragment, SuperfanBrandTangFragment and SuperfanProductRemindFragment do the same. NewTHSListItemFragment uses the older PullDownView. I want them all on the single PullDownShowView. The cast, the field type and the anonymous UpdateHandle all follow the class, so each fragment switches to PullDownShowView. The onUpdate bodies don't change. The layouts that declare these ids also have to name the new view. If they don't, the casts fail at runtime with ClassCastException. I still need to check those XML files.

SuperfanBrandTabView walks up its parents looking for the pull-down container so it can toggle setEnable while the user drags. That instanceof check has to target PullDownShowView too. If it doesn't, horizontal tab drags will start a refresh. I'm also adding a public static translationY on SuperfanFragment, probably so the shared view or the header can read the current offset. I need to confirm where it gets written. A test should open each screen and check that pulling down calls onUpdate. It should also check that dragging the brand tab does not start a refresh.